The subscription screen's callback classes have opaque names such as a_2 and w_2. That makes the test for the "check again" and "buy" actions hard to read and hard to maintain. I want these classes to have descriptive names so the tests and screen code say what each action does.

SubscriptionCheckTest constructs the recheck action as f1.a_2 and the buy action as a0.w_2, then invokes a() on them. The screen code builds the same objects for its recheck and buy buttons. Nothing in these names tells a reader that one re-runs the subscription check with tag 1 and the other opens the subscription site in the browser. The cause is just naming. Behaviour and constructor signatures are fine, so I'm renaming the classes in place instead of wrapping them or adding factory helpers. Renaming keeps the packages, the constructor arguments and the z4.a_2 interface unchanged.

Other call sites need the same update: SubscriptionScreenKt's recheck and buy actions, its card content lambdas and its restart scope, plus the sibling PIN screen classes and the exit and authorization actions that I'm renaming in the same pass. Any further references in files I'm not touching here probably still need a look so the build doesn't break. The test only swaps the class names. Its assertions stay as they are: the shown states after a check with a past expiry, and the ACTION_VIEW intent pointing at subscription_site_url. Those assertions can then check that the rename changes no behaviour.